Three anvil recipes give wrong results. The Crimson Flame lowers any enchantment that is already above its normal maximum: a sword with Sharpness 7 comes out with Sharpness 5. Players who have gone past the cap are punished instead of the item being left as it is. The flame also refuses enchanted books, which cannot be upgraded at all. Repairing a Nightmare Rune with a stack of Nightmare Ash eats the whole stack, even when only part of it was needed. Unused ash should come back, and a blank Ancestral or Spirit Book in the anvil should stay untouched.

The upgrade loop in the Crimson Flame handler computes each new level as Math.min(ench.m_6586_(), level + 1). The comment beside it claims that over-max levels are left alone, but for Sharpness 7 the minimum picks the maximum of 5, so the level drops. Wrapping it as Math.max(level, Math.min(max, level + 1)) keeps the clamp for normal levels and makes the result never go below the current level. The changed flag is set only when newLevel != level, so a sword whose only enchantment is Sharpness 7 still gives an empty output. Sharpness 7 with Unbreaking 2 should give Sharpness 7 with Unbreaking 3.

Enchanted books fail twice. They pass neither of the existing item checks, and their enchantments live under StoredEnchantments, not Enchantments, so the tag check rejects them too. I am letting the enchanted book item (Items.f_42690_) through the first check and accepting either tag key in the second. This probably assumes EnchantmentHelper.m_44831_ reads stored enchantments for books, which the test will confirm: Sharpness 3 on a book should become 4.

For the ash, onAnvilRepair already rebuilds consumed items, checking left before right. I am adding a branch for ash on the left and a rune on the right. It returns a copy of the left stack, shrunk by the ash actually used: the ceiling of the damage repaired divided by max(1, maxDamage / 4). The max guards against a zero divisor. The tests should pin each case down: a rune at max − 1 damage repaired with six ash leaves two in the player's inventory. A blank Ancestral or Spirit Book on a plain sword gives no output and still has a null tag afterwards.